The native and interstitial ad loaders refer to the ad SDK's types by unclear short names such as g_2, c_2, i_2 and e_2.a_2. This makes the loaders hard to read and maintain. They should use the SDK's real, descriptive class names, with loading behaviour left exactly as it is.

Today `loadAd` passes `NativeAdManager` two anonymous objects. The first is a `g_2.a_2`, whose `a(g_2)` hands the loaded ad straight to `callback.onAdLoaded`. The second is a `c_2`, whose `a(int)` failure override calls `super.a(i)` first. These types are the SDK's unified-native-ad loaded listener, the native ad itself and the generic ad listener. I will write them as `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `UnifiedNativeAd` and `AdListener`. I will keep the fully qualified form the file already uses rather than adding imports, so the change stays only a rename.

The overridden method names stay `a(...)`, so the named types must still declare those signatures. Otherwise the `@Override` annotations fail to compile. `InterstitialAdLoader` needs the same treatment for its field type, its constructor, its `AdListener` and its `AdRequest.Builder`. Other uses of these types elsewhere in the project probably need a look too. A test should pin down that a loaded native ad still reaches `onAdLoaded` unchanged, and that the failure path still behaves as before.